Several names in the game code say the wrong thing, and that makes the scoring and hit-timing logic hard to follow. The canvas keeps a running sum of the scores from the five throws in a session and calls it a high score, even though it is reset for every new game and is never a best-ever value. The yeti's last draw timestamp and the captured yeti frame at the moment of a key press have opaque names. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same, and the tests must still pass.

Right now QCanvas.HIGHSCORE is set to zero in init(). After each throw QSprites.sScore is added to it. When ACT_GAME_NUM reaches MAX_GAME_NUM, the value goes to QScore.setScore and enableShowScore, and then init() clears it again. So it is a per-session total, not a high score. The real high-score storage probably sits in QScore, so the current name invites confusion between the two. TOTAL_SCORE says what it is. The on-screen formatting as tenths stays the same.

On a key press during STATE_SWING, keyPressed computes sHitPoint as the current time minus SYeti.dt0. It copies sActYetiDrawn into sActYetiDrawn1 and accepts the hit if that frame is at least 6 and the delta is between -1 and 5000, both exclusive. dt0 is the timestamp that SYeti.draw() records, so I'm calling it drawTime. sActYetiDrawn1 is the frame snapshot taken at the hit, which QSprites later uses to fold sHitPoint into a per-frame range, so it becomes sHitYetiDrawn. SPingu.hit takes a parameter also named dt0, but it actually receives the folded hit point, so I'm renaming it hitPoint there as well. I considered leaving the old fields as aliases, but they are static mutable fields, and duplicates would drift apart. A clean rename is simpler.

Every reference has to move together. That means SYeti's declaration, init and draw, QSprites' declaration, reset and the STATE_SWING switch chain, and QMainTest, which reads QCanvas.HIGHSCORE directly in its waitFor and assertEquals checks. Nothing about conditions or arithmetic changes. The existing tests already pin down what matters: the total becomes positive after a throw and after "Continue", and is 0 after "New game". Those should pass unchanged once they use the new name.